The invite-registration screen, reached by scanning a QR code, still builds its HTTP request and subscribes to events through the project's own networking and event-bus types. It also calls a utility helper that has since been renamed. The rest of the app is moving to OkHttp and greenrobot EventBus directly, so this screen no longer matches the code around it. If it stays on a different bus, it will probably miss events other screens post, such as the one that should close it. It should send the same request and react to the same events as before, using the shared libraries.

Today the activity registers itself in its setup code with EventHub.getDefault(), guarded by isRegistered, and unregisters under the same guard in onDestroy. Its onEvent handler for CountHolder carries the project's @EventSubscriber annotation and finishes the screen when the count is 5. The registration request checks CommonUtils.isCertified. If that returns true, it builds an HttpClient through HttpClient.HttpClientBuilder with the HeaderInterceptor; otherwise it uses a plain HttpClient. It then serialises an InviteRegisterBean to JSON with an HttpMediaType and posts it through an HttpRequestBody. The URL goes through VpnProxyUtils.rewriteUrlIfProxied, and the callback is an HttpCallback.

The surrounding activities, BindDeviceActivity, BaseDrawerActivity and IDPMainActivity, are switching to okhttp3 and org.greenrobot.eventbus. They are also switching from CommonUtils to DeviceIdUtils. If this screen keeps EventHub, it probably sits on a separate bus. A CountHolder posted through greenrobot's EventBus elsewhere would then never reach it, and the screen would not close. Keeping the old helper and HTTP types would also leave this file out of step with the rest of the codebase.

The change is mostly a one-for-one mapping, so I keep the structure exactly as it is. HttpClient becomes OkHttpClient, and its builder becomes OkHttpClient.Builder with the same addInterceptor call. HttpMediaType.parse becomes MediaType.parse with the same content-type string. HttpRequestBody.create becomes RequestBody.create(mediaType, json). The request builder becomes Request.Builder, and HttpCallback with HttpCall and HttpResponse becomes Callback with Call and Response. The certification check moves to DeviceIdUtils.isCertified, and the comment that names the helper moves with it. I could wrap OkHttp behind a local helper again, but the neighbouring activities use OkHttp directly, and a different pattern here would undo the point of the migration.

Some details need care. greenrobot's EventBus rejects a second register of the same subscriber, so the isRegistered guard matters even more now, and I keep it on both sides. Its register also requires at least one @Subscribe method. onEvent gets a plain @Subscribe, which delivers on the posting thread. BindDeviceActivity asks for ThreadMode.MAIN explicitly. I don't add that here, but I still need to check that calling finish from whatever thread posts CountHolder is acceptable. onResponse keeps its narrower throws list (EOFException, InterruptedIOException, ProtocolException, StreamResetException). That is fine because Callback.onResponse declares IOException, and every type in the list is a subclass of it. The body is still read only on HTTP 200, off the UI thread, and other codes still show the network message. onFailure still reinitialises the VPN first.

Inside this file, the import block has to change. The EventHub, Http*, EventSubscriber and CommonUtils imports go away, and the okhttp3 and greenrobot imports come in. DeviceIdUtils has to expose isCertified, which probably needs a look. The build must already declare OkHttp 3 and greenrobot EventBus as dependencies, which I should confirm. Whatever posts CountHolder elsewhere also has to post through greenrobot's bus for the close-on-5 behaviour to hold.

A test should pin down the network and event behaviour. With certification true, the request carries the headers from HeaderInterceptor; with it false, it does not. The body is the JSON form of InviteRegisterBean with the application/json; charset=utf-8 type. The URL is the proxied rewrite. On the event side, posting a CountHolder with count 5 through EventBus.getDefault() finishes the activity, and any other count does not. Setup followed by onDestroy leaves the activity unregistered, and a repeated setup call does not throw.